When a treadmill supports decline, the hardware info page shows a large positive number as the minimum inclination instead of a negative one. It should show the real signed value, for example -50 for -5.0 %, so users can see the true supported incline range.

The hardware info fragment takes the first two little-endian bytes of the inclination range as data1 and the next two as data2. It then reads both with Integer.valueOf(…, 16), which treats them as unsigned. A minimum of 0xFFCE, which is -50 in tenths of a percent, therefore comes out as 65486. The fix is to read data1 through Integer.parseInt and cast it to short, so the 16-bit value keeps its sign. I am leaving data2 as it is in this change. I will add a comment explaining that the minimum goes below zero on machines with decline.

The simulated treadmill has no inclination range characteristic yet, so this branch never runs under test. I will add a readable 0x2AD5 to the FTMS service with the value CEFF96000500, meaning -5.0 % to 15.0 %. The activity test should then check that the hardware info text contains "|-50|150|". That pins down the negative minimum and shows the maximum is still parsed correctly.